In MainActivity, the code that handles the device list reply and the analysisDevice helper call device lists "testItems", and the cached copy "testItems1". These lists hold DeviceBean entries, not test items, and the numbered name says nothing about where the list came from. Anyone reading the code can mix up devices with the test items used elsewhere in the app. The names should say what the lists hold and where they came from, and behaviour must not change. This goes with similar naming cleanups in other classes.

When the reply arrives, the handler clears SysConst.deviceTypeList and deviceTypeList2 and removes the MZ3100 entry from testMethod. It then parses the result into a List of DeviceBean and stores it on AppContext through setDeiviceList. If the list is non-empty, it saves the raw result through GotyeService.setDevices and passes the list to analysisDevice. Otherwise it parses the cached string from GotyeService.getDeviceList and passes that list instead, or falls back to defaults. The lists are called testItems and testItems1, and analysisDevice's parameter is also testItems. That is misleading, because the app has real test item types.

I'll rename the parsed server list to devices and the cached one to cachedDevices, and rename analysisDevice's parameter to devices. The comment above the size check names the variable, so it needs the new name too. I'm not touching setDeiviceList even though it is misspelled, because it is a method on AppContext and renaming it would reach into other callers. This is a local-name cleanup only.

Nothing about order changes. The server list is still stored on AppContext before the empty check, so an empty reply still replaces the stored list while the cached one feeds the type lists. No test should need new expectations. Compiling is enough to check that nothing still refers to testItems, and the existing behaviour is a good thing to re-check: the AppContext list, the saved cache, and the SysConst lists and map after non-empty, empty-with-cache, and empty-without-cache replies.